The bookmark detail call in BookmarkApi still returns the old `BookmarkDetail` type from the bare `bookmark` package. The rest of the bookmark code is moving to the app's mapping layer. The API should return the new mapper type, and its name should be tidied, so callers work with one consistent model.

`BookmarkApi.getUserBookmarkDetail(user, id, type, order)` now returns a nullable `BookmarkDetail` imported from the top-level `bookmark` package. Its body tries the expected detail keys in a fixed order and returns null when none match. The bookmark model now lives under `app.bookmark.mapping`, so this signature holds on to a type the rest of the code is leaving. I'll switch the import to `app.bookmark.mapping.BookmarkMapper` and make the return type `BookmarkMapper?`. I'll also rename the function to `getBookmarkDetail`, since the user is already a parameter and the prefix adds nothing. I'm keeping the null-when-no-key-matches contract as it is.

Every caller of the old name has to be updated. Code that reads `BookmarkDetail` fields probably needs adjusting to whatever `BookmarkMapper` exposes, which I still need to check. A test should pin that each detail key maps into a `BookmarkMapper` and that a response with none of the keys still gives null.